NotificationViewModel hands FCM tokens and incoming push messages to the Customer.io SDK through internal pieces: a context registry, a bare-letter static field cast to an internal type, and an unclear helper. This is fragile and hard to read. It should use the SDK's own public entry points for new tokens and received messages, with the same behaviour.

Right now updateFcmTokenIfNeeded registers the shared SdkComponent with the application through ContextRegistry. Then it casts CustomerIOFirebaseMessagingService.a to io.customer.sdk.communication.a_2 and posts a NewTokenEvent. onMessageReceived asks io.customer.messagingpush.a_2.a whether the SDK took the message, and if so returns before the notification manager sees it. None of these names say what they do, and they tie this class to SDK internals. The initializer is moving to public types at the same time (SDKComponent, CustomerIO, ModuleMessagingPushFCM), so these calls should follow. I will use the static CustomerIOFirebaseMessagingService.onNewToken and onMessageReceived, passing the application. That lets me drop the three internal imports.

One thing to check: onNewToken probably sets up the SDK context itself, which would replace the explicit ContextRegistry.register. I still need to confirm that. The early return must still depend on the boolean from onMessageReceived, and logRemoteMessage must still run first. Tests should pin down that a message the SDK takes never reaches the notification manager, and that token updates still fire the backend request.